The ultra sub-dungeon can't be reached in play. Its entrance device and its exit wormhole have block entity types, but neither exists as a block, so nothing can be placed in a parent dungeon to start the Ultra Warp Ride, and a sub-dungeon has no exit where its hoopa ring marker stands. The device should be a placeable block with an item that opens the ride when used. The wormhole should be a glowing, walk-through block that the game places itself. The Belltower set is also missing a wooden ramp piece to match the beam.

Right now ModBlockEntities registers ULTRA_ENTRANCE_PORTAL and ULTRA_WORMHOLE with no valid blocks. Their comments say plainly that the blocks are not registered yet. A block entity type with no blocks is never attached to anything in the world, so the sub-dungeon flow has nowhere to live. ModBlocks has HOOPA_RING_PORTAL, a plain HorizontalModelBlock marker that structures use to show where a sub-dungeon's exit opens and which way it faces. Nothing stands in for the device or the exit.

The fix belongs in ModBlocks. I will add two fields next to the other dungeon blocks and register them beside the hoopa ring marker, so the dungeon pieces stay together. I thought about reusing HorizontalModelBlock for the device, the way the marker does. That doesn't work, because the device has to react when used and has to carry a block entity. So it gets its own UltraEntrancePortalBlock, and the exit gets UltraWormholeBlock. Both start from arena() properties with noOcclusion, matching the marker and the other arena pieces. Those properties are probably meant to keep players from breaking them inside dungeons, but I should check what arena() sets.

The two blocks differ in how they are registered. The device goes through withItem because people building parent dungeons need to place it by hand. The wormhole uses plain register with no item, since the game puts it where the structure's hoopa ring marker stood. Giving it an item would only invite stray wormholes with no instance behind them. The wormhole also gets noCollission so a player can walk into it, and a light level of 11 so it reads as an opening in dark dungeon rooms. The Belltower ramp is simpler. It copies the beam's properties (noOcclusion, strength 2.0, wood sound) and is registered withItem, unlike the bridge, whose item comes from ModItems.

Next, ModBlockEntities has to pass ModBlocks.ULTRA_ENTRANCE_PORTAL and ModBlocks.ULTRA_WORMHOLE as valid blocks, and the "not registered yet" comments come out. Those references read static fields, so ModBlocks has to be initialised before ModBlockEntities. DUNGEON_PORTAL and PORTAL_SPAWNER already depend on the same ordering, so I expect it holds. LIGHTNINGSPOT still has no block and stays as it is. Each new block will also need assets and data: blockstates, models, item models for the two blocks that have items, lang entries, and probably loot tables. I still need to go through those.

For edge cases, the wormhole has no item, so its loot table, if there is one, should drop nothing. The exit should also pick up the marker's facing, which the marker's purpose implies. I need to check how UltraWormholeBlock gets that facing when it is put in place. The device's use path is rate-limited by a config value, ultraWormholeDeviceRateLimitMs, and a test can set that to 0 to avoid waiting.

A test should start a server with that limit at 0 and place ModBlocks.ULTRA_ENTRANCE_PORTAL in the overworld. It should then set up a parent dungeon instance owned by the player, open a timed session, and use the device. It should pin down three things: the ride starts, an UltraWormholeBlock with its UltraWormholeBlockEntity appears where the marker stood, and the player's timer session behaves as the sub-dungeon rules expect. A separate check that the device's position actually holds an UltraEntrancePortalBlockEntity would catch a block entity type registered against the wrong block.